The comments in DetailsPageTest lean on shorthand labels such as "D1", "D2–D6", "D6" and "VP1". Nothing in the code explains these labels, so a reader cannot tell what the class doc or the inline comments refer to. The comments should say in plain words what the page is and what each check verifies. This is a comment-only cleanup, and it should leave test behavior unchanged.

The class KDoc reads "D1 from the list's path (the popular list, mainscreen area, navigates by this route), D2–D6". The inline comments open with "D6:" before the tags-grid assertion on details_info_recycler and with "VP1:" before the FuYaEmptyControlVideo playback checks. These labels probably point to an outside checklist, and they mean nothing to anyone reading the test file on its own. The sentences after the labels are already useful. The KDoc also has a clumsy parenthetical, and the range "D2–D6" covers tests without saying what they are.

My plan is to rewrite the KDoc as one plain sentence saying the class covers the details page opened by the route the popular list navigates by. I'll drop the "D6:" and "VP1:" prefixes and keep the rest of each comment, capitalizing the first word. I'm not changing any assertion, setup or rule. The tests should still pass exactly as before, so there is nothing new for a test to pin down. Other files are changing alongside this one and probably get the same kind of cleanup. Before I finish, I should search the remaining test comments here for similar labels.